The notification-count receiver in NotificationUpdateGroupPage crashes the activity in two cases. One is a broadcast without a "message" extra. The other is a "new_notification" broadcast that arrives before the options menu exists. It should ignore such broadcasts instead of throwing, and the same holds for the other pages with this receiver.

Right now onReceive calls intent.getStringExtra("message").equals("new_notification"). getStringExtra returns null when the extra is absent, so a broadcast without it throws a NullPointerException. Inside the branch, menu.findItem is called on a field that is set only once the options menu has been created, so an early broadcast also dereferences null. I could require every sender to always include the extra, but that does not cover the menu timing at all. So I reverse the comparison to "new_notification".equals(...), which treats null as a non-match. I also add a menu != null check to the same condition, so the badge refresh is skipped until the menu is stored.

The same receiver pattern also exists in NotificationPage, NotificationUpdatePage, FriendFeeds, NewsFeedPageTest and another activity, and each gets the identical guard. Tests should send a broadcast with no extra, send "new_notification" before the menu is created, and confirm that neither throws. A normal broadcast after menu creation should still update the badge.